The venues list fires duplicate page requests. Its fetch guard checks a loading flag that the fetch itself never sets, so rapid scrolling or a refresh can load the same page more than once. The content fragments (venues, today, agenda, news) also disagree on what they pass to the content API for page and detail requests, and on which host they route clicks through. Requests should go out once per page, and every list should open venues, items and views through the same navigation host.

Right now `fetchVenues` in `VenuesViewFragment` checks `!loading` but never sets the flag. Nothing stops a second `ContentApi.getViewPage` call before the first one answers. I'll set `loading = true` before making the call, not after it the way `VandaagViewFragment` does. If the result can come back synchronously (say, from a cache), setting the flag afterwards would overwrite the reset that comes with the result and leave the list stuck. I still need to check that `onResult` and the error path clear the flag in this fragment. Otherwise one failed request blocks paging for good.

The same call passes `CityApp.getInstance()`, while other fragments pass `getRequestQueue()` or `getInstance()`. I'm moving all of them to `CityApp.getSettings(true)` so the API gets one consistent argument everywhere, including the detail fetches in the news and agenda fragments. Navigation is mixed too, between `getHost()`, `getHostActivity()` and `getNavigationHost()`. I'm collapsing these into `getFragmentHost()` for every `ViewRouter` call. Where a coupon opens a venue through `openView`, it should use the venue-specific opener.

In `onPrepared` the venue query result becomes a raw `List<Object>`. The adapter holds mixed rows (venues and `AdGroup`s), so it probably expects an object list.

Tests should pin down three things. Two fetches in a row before a result arrives issue exactly one request. Clicking a venue, a coupon or an app view routes through the fragment host. Ad group rows stay unclickable, with the one-row header offset still applied.